On the route screen, tapping "go there" on a search result for the end field only works the first time. After a route exists, picking a different destination keeps the old route instead of routing to the new place. Each chosen destination should replace the end, starting from my location if no start is set.

Today setPoiEnd fills slots in order. If startPoi is null, the chosen place becomes the start. Otherwise the place becomes the end only when endPoi is null. After a route has been drawn, both slots are set, so a second pick changes nothing, and routeLine is called again with the same pair. The first pick can also turn a destination into the start. I want the chosen place to always become endPoi. When startPoi is null I want the start to be CommonUtil.getMyLocation(). That matches the "我的位置 → …" route text the test already expects. I keep the existing routeLine call with mNavigationType.

The route screen test should extend the existing case. After the first route to 故宫博物院 is shown, it types 天坛 into etEnd and taps tvGoThere on the first result in lvSearchResult. Then it asserts that tvRouteInfo now starts with "我的位置 → 天坛公园". That pins down the replacement behaviour.